In the godown (warehouse) screen, after a request finishes, the loading dialog stays on screen whether the server call succeeds or fails. The user sees the result toast but cannot get rid of the spinner. The dialog should close as soon as a response comes back, success or failure.

In GodownActivityModel, this request's callback has onResponseSuccess and onResponseFailed. Each one starts with an empty line, parses the result into a ReturnValue with GsonUtil.getPerson, and shows rvm.Message through ToastUtil when it isn't null. Neither one closes the loading dialog. The dialog was probably opened before the request was sent, probably through the matching show method on BaseActivity, so nothing ever closes it.

My fix is to call ((BaseActivity) context).dismissLoadDialog() as the first statement in both callbacks. Putting it first means the dialog closes even when parsing gives null or something later throws. Both paths need it, because a failed request is exactly where a stuck spinner confuses users most. The cast assumes context is always a BaseActivity; that should be checked where this model is created. A test should confirm the dialog is gone after both a success and a failure response.